The image upload in CreateTeamFragment, and in the other fragments that send pictures to the server, goes through an odd HttpUtils_2 client instead of the standard xUtils HttpUtils. The uploads should use the regular HttpUtils client so that every fragment works the same way and the code is easier to keep up.

In CreateTeamFragment the upload scales the chosen image to 720 by 1280 with ImageFactory.ratio and wraps it in a File. It then creates an HttpUtils_2 and sends a POST with the file as the "file" body parameter. Why a second client class exists next to HttpUtils is unclear. CertificationFragment, SendSomeFragment and SendCasesFragment use it the same way. I am switching the import and the instance to com.lidroid.xutils.HttpUtils. The send call, RequestParams and RequestCallBack are unchanged, so the callback logic stays as it is.

Other places need the same change, because leaving one on HttpUtils_2 would keep the split. The ProfileTest and TeamTest helpers wait until no thread is named "HttpUtils_2". Those names must become "HttpUtils", or the wait no longer tracks the upload thread. I still need to check that HttpUtils really names its worker threads that way. A test should confirm the team and profile uploads finish and the main looper idles once that thread is gone.